The tip payment controller is out of step with the shared tipping models and interfaces it depends on. The event it emits when the payment screen opens, the card-submission callback it overrides, and the fields it sets on the submit input, on Money and on the charge summary all use old names. The controller needs to follow the current names again so the module builds and matches the rest of the tipping flow. Behaviour must not change: the same event, amounts, trimmed email and totals as today.

Today the controller's init emits TipEvent.TipPaymentShown with confirmed.amountMinorUnits and then launches the load of the itemized summary. Its delegate overrides onSubmit(card, email), which does nothing while a submission is in flight. createRequest builds TipSubmitInput with confirmedAmount and cleanEmail set to the trimmed email. The summary builder makes Money from minorUnits and currency and returns ChargeSummary with totalAmount. The shared types now use different names, so each of these call sites has to follow: the payment-start event, the card-submitted callback, confirmed and email on the submit input, amountMinorUnits and currencyCode on Money, and total on ChargeSummary.

I'm treating this as a straight rename. The values passed stay the same. The event still carries confirmed.amountMinorUnits. The email is still trimmed. With no charge details, the fallback summary is still a single TIP line whose amount equals the total. With details, the total is still guestChargeAmount when isGuestPayingFee is true and netGuestCharge otherwise. I could keep the old names alive with deprecated aliases or forwarding overloads, but that leaves two spellings for every field. In a small internal flow it is cleaner to move every caller at once.

Other callers have to move too. The tipping view model now uses store.update where it used updateConditional, and builds TipFlow.Receipt with id and amount. Other implementers of the submit callback and other emitters of the payment event probably need the same edits, and that still needs a look. Tests should pin down that init emits the payment-start event with the confirmed amount. They should also cover that a submit while in flight is ignored, that the request carries the trimmed email, and that the summary total follows the fee-payer rule in both branches.